In the video effects screen's Filters tab, a filter whose data has not been downloaded yet cannot be used properly. Tapping it gives no clear sign that anything is happening, and the filter is not reliably applied once its data becomes available. When someone taps such a filter, the download should start, the tile should show a spinner, and when the data arrives the filter should be applied automatically and the spinner should disappear. Without this, newly published filters feel broken until the screen is reopened.

Filters come from the FaceMakeupDataMgr catalogue and reach the Filters tab through ZmVideoFilterMgr's item list. An item can be published without data (the data field is null), and its data is fetched separately. As far as I can tell, the tap path assumes the data is already there. A tap on an item without data probably either does nothing useful or applies an empty filter. I also don't think anything links the catalogue's "data downloaded" event back to the open list, so even a finished download would not apply the filter or update the tile.

My plan is this. On tap, if the item has no data, ask the catalogue to download it, so that isDownloadingData(type, index) reports true. Remember the item as the pending choice and bind its row with the progressBar visible. When onDataDownloaded arrives for that type and index, store the path on the item, apply it, and refresh that row so the spinner goes away. Downloading every filter's data up front when the catalogue is published would avoid the wait, but it fetches data the user may never use. Polling from the list would be clumsier than reacting to the callback. I still need to check the edge cases: the user taps a different filter while a download is running, a download finishes for an item that isn't the pending one, and the screen closes before the callback arrives. In the last case the callback must not touch a dead adapter.

The test should publish one data-less filter (type 1, index 42), open the screen from the meeting preview, and tap that last row. It should then assert three things: the catalogue reports that row as downloading, the row's spinner is visible, and after the download callback plus a fresh layout the item carries the downloaded path and the spinner is gone.